Intent extras are wrapped and unwrapped by several unrelated BundleUtils helpers. They sit in different packages, and one screen uses a separate list-specific variant. A value that one screen wraps has to be unwrapped the same way by whatever screen reads it, such as the time range that SelectDaytimeActivity returns to the booking search. The wanted outcome is one standard Parceler wrap/unwrap used everywhere, so these handoffs stay consistent and easy to maintain.

SelectDaytimeActivity uses BundleUtils.wrap to put the preselected Daytime into its launch intent under "preselected_days". In onCreate it reads that extra back with BundleUtils.unwrap. When the user confirms, it wraps timeRangeAdapter.getSelectedRange() under "selected_time_range". NewBookingSearchActivity reads that result and unwraps it as a BookingTimeRange, so the activity that writes the extra and the one that reads it must use the same mechanism. Today these files import BundleUtils from four different packages: parcels, bundles, parcel, app.bundle. BookingObserver even calls a separate wrapList. Keeping these in step is the real problem. I'm switching every call site to org.parceler.Parcels.wrap and unwrap. It is already the library underneath these helpers, and it handles lists directly, so wrapList isn't needed. Keeping one of the local helpers as the canonical one would just leave an extra layer to maintain.

In this file I only swap the import and the three calls. The extra keys, the null handling and the RESULT_OK flow all stay as they are. Parcels.unwrap returns null when given null, so the comment saying a missing "preselected_days" means nothing is preselected still holds. That assumes the old unwrap behaved the same way on null, which I should confirm. Daytime and the time range type probably need @Parcel annotations, and the annotation processor has to be set up; I'll check both. A test should launch this activity with and without a preselected Daytime. It should also check that the returned time range unwraps correctly in NewBookingSearchActivity.